Several local names and a parameter in the home screen fragment say nothing about what they hold. There is a key handler parameter called `i`, a grid decoration called `decoration1`, and connection objects called `shgconn` that are not for any "shg" request. This makes the fragment harder to read and review. The names should describe their roles, and behaviour should stay exactly the same.

In HomeFragement, the `$onKey` override takes an int parameter named `i`. It is the key code from the key event callback, and the method simply returns false. In the view setup, the four-column StaggeredGridLayoutManager gets a SpacesItemDecoration(5) held in `decoration1`, although no second decoration sits beside it in that code. The comment there says this is the module grid, so `cateDecoration` fits. Both `pptconn` and `moduleconn` build their connection into a local called `shgconn`. That name looks carried over from some other request and tells a reader nothing. Since each method makes exactly one connection, plain `connection` is enough, and using the same name in both keeps them parallel.

This is purely a rename of locals and a parameter. Nothing outside these methods can see these names, so no other file needs to change. `productconn` and any other connection helpers further down probably use the same pattern and are worth a look for consistency. The handlers, TAG, action strings and start calls stay untouched, so no new test is needed. Existing behaviour tests for the home screen should still pass, and a clean compile confirms every reference was updated.